The layer source classes declare their shader-selection override with the opaque type e_2. The rest of the rendering code now uses readable libGDX names such as Renderable, Camera and ShaderProgram.getLog. This layer should match so it keeps overriding the base method and compiling alongside the others.

LayerFiveSource extends com.badlogic.gdx.graphics.a.e.h. It overrides b, which takes the per-draw object, binds it to wallpaper.shadowShader via c, and returns that shader. The parameter is typed com.badlogic.gdx.graphics.a.e_2. The shaders and tests are moving to com.badlogic.gdx.graphics.g3d.Renderable, with fields like mesh and bones. If the base method and the shader's c now take Renderable, this override probably no longer compiles or no longer overrides. @Override should surface either case.

I'm changing only the parameter type and adding an import of Renderable. The body and return type stay as they are, and the parameter name texture stays even though it is misleading. The same edit goes into every LayerNSource. I still need to check that h.b and the c method on each shader class take Renderable. There is no per-layer behaviour to test beyond compiling. The EnvironmentShader defines test already exercises Renderable directly.